In the bowling insights fragment, the string constants that identify each chart filter have names that do not match their values or purpose. For example, the "filterWicketsInInnings" key is called shotsSubtitle, "filterExtras" is contentId, and "filterTypesOfRuns" is sharePrefix. A second set of aliases used when handling filter selection has names like onBallDistriBurstionClick and selectedScoreType. This makes it easy to wire the wrong key to a dialog or a selection branch. The names should clearly state which filter each key belongs to. Behaviour and the string values themselves must not change.

Each filter dialog in this fragment passes a "filterType" string in its arguments bundle. When the user picks an option, onPositionChanged gets that same string back as name and compares it case-insensitively against a chain of fields to decide which icon to tint and which chart to refresh. There are two layers of names. The first is the keys themselves: sharePrefix, contentId, filterPrefix, bowlingPositionFilterKey, wagonWheelFilterKey, shotsSubtitle and inningsTag. The second is a block of aliases further down (ballFilter, battingInfoTypeFilterName, onBallDistriBurstionClick and so on), each of which just copies one key. Only two of the original names, bowlingPositionFilterKey and wagonWheelFilterKey, say what they are.

The mislabelling is already confusing in practice. The dialog titled with R.string.type_of_runs at the wicket-count icon passes shotsSubtitle, whose value is "filterWicketsInInnings". A reader would assume that dialog was miswired, when the value actually routes it to the ivFilterWickets branch. The extras view-all intent sends contentId as "Conntent Id", which looks like a content identifier but is really the extras filter key. getTypeOfWicketKey returns filterPrefix, which gives no hint that it is the types-of-wickets key.

My plan is to rename by value. Each key becomes <filter>FilterKey, and each alias becomes the matching <filter>FilterName. Every use site moves with them: the dialog bundles, the intent extra, the when branches and getTypeOfWicketKey. I considered deleting the alias layer and comparing name against the keys directly, which the code itself hints at because the aliases are pure copies. I am keeping the aliases and only renaming them, so the change stays a pure rename that is easy to check. Collapsing the layer can come later. All of these are private vals, so nothing outside the class depends on them except through getTypeOfWicketKey, whose signature stays the same.

What must not change is every string value, including the odd "Conntent Id" extra key, since the receiving activity probably reads that exact spelling. The dialog title strings also stay as they are. The type_of_runs title on the wickets-in-innings dialog looks wrong, but fixing it is a separate, user-visible change. Declaration order matters too: the alias vals are initialised from the keys, and the keys are declared earlier in the class, so they are set first. I will keep it that way.

The risk in a rename like this is pairing a key with the wrong branch, for example swapping typesOfWickets and wicketsInInnings. So I will check each when condition against the icon it tints: typesOfRunsFilterName with ivFilterTypeOfRuns, extrasFilterName with ivFilterExtra, typesOfWicketsFilterName with ivFilterTypeOfWickets, wicketsInInningsFilterName with ivFilterWickets, bowlingPositionFilterName with ivFilterBowlingPosition, wagonWheelFilterName with ivFilterWagonWheel, and positionWiseWicketsFilterName with ivFilterPositionWiseWickets. Each dialog's "filterType" should then match the branch for its own icon.

A useful test would open each filter dialog and confirm that the "filterType" argument is the expected literal. It would then feed that literal back through onPositionChanged and assert that the matching icon and chart state update. A smaller test would check that getTypeOfWicketKey still returns "filterTypesOfWickets" and that the extras intent still carries "filterExtras" under "Conntent Id".